FiltersViewModelV2 no longer compiles against the current feature-flag API for the TaldeTecOrderFlow flag, which breaks the build. Tests also cannot observe its filter items or selected tab state. The view model needs to build again and expose those states to tests in the same module.

The lazy `none` delegate reads TaldeTecOrderFlowState inside runBlocking and calls `isEnabled()` as a function. Other flag reads across the project are moving between the function form and the property form. That suggests the shape of `isEnabled` depends on the flag state type. For this type it is probably a property now, so the call form is what breaks. I keep the runBlocking wrapper because `getFeature` may still suspend. I also keep the once-only, lazy read that the comment describes. I don't pull the read into a suspend helper like some other packages do. That would change when and how often the flag is read, and this fix only needs the build to pass.

For testability, I widen `filterItemsState` and `selectedTab` from private to internal. That is smaller than adding test-only accessors, and it keeps them scoped to the module. `selectedTab` is built with stateIn Eagerly and seeded from `launcher.statuses.deliveryType.toTab()`, so a test can read its value before any emission is collected. Tests should check three things: that seed, that `selectedTab` follows a change to `selectedType`, and that `filterItemsState` starts as an empty list.